The screen hooks are named backwards. The left soft key runs a method called onSoftKeyRight, the Back command runs clearCache, and "covered" and "uncovered" arrive as onShow and onHide. That makes every screen, TimeUpScreen included, hard to read and easy to break. I want names that match what triggers them, with no change in behaviour.

Today MainScreen.handleKey sends the left soft key (action 100001) to onSoftKeyRight and the right one (100002) to onSoftKeyLeft. The UI manager's Back handling calls clearCache, which by default forwards to the left-key handler. setForeground calls onShow when the screen is covered and onHide when it comes back. In TimeUpScreen this means the method that pops two screens is named "right" but fires on the left key. The retry method is named "left", fires on the right key, and calls the pop method first. I will rename everything consistently: the left/right pair swaps names, clearCache becomes onBackCommand, and onShow/onHide become onCovered/onUncovered. I won't swap the dispatch in handleKey instead, because that would silently change what every screen does.

Because the base methods have default bodies, any subclass I miss still compiles but quietly stops overriding. So every screen must move together: GameScreen, AboutScreen, HighScoresScreen, InstructionsScreen, and probably PauseScreen and OptionScreen, which still need a look. TimeUpScreen's empty Back override must stay empty. A test should pin down three things on TimeUpScreen. The left key pops two screens. The right key pops two and pushes a new GameScreen. Back does nothing. GameScreen should also still pause when it is covered.